The transfer list should work for any user id. Today the query that loads a user's transfer-in and transfer-out charges puts the id straight into its filter. An id with unusual characters, such as a quote, can fail or match the wrong rows, so transfers would go missing.

The callable in ChargeRepository builds an ORMLite query on the user charge DAO. It filters with eq("cuserid", user.getUserId()), keeps ibillid in BillType.TRANSFER_IN or TRANSFER_OUT, and drops rows with operatortype 2. It orders by cbilldate and cwritedate descending, then ichargeid ascending. With a plain value, ORMLite writes the id into the SQL text as a literal, so the query depends on how that string is quoted. Wrapping it in a SelectArg makes it a bound parameter. That is the same pattern the new UserBillService uses for cuserid and cbooksid, so the data layer stays consistent. I don't want to escape the id by hand or fall back to queryRaw, because that would lose the builder's ordering and conditions.

The other conditions are constants, so they stay as they are. Other queries in this repository may still pass user ids directly and need a look. A test should store transfers for a user whose id contains an apostrophe, plus a second user and a deleted transfer. It should then check that only the first user's live transfers come back, in the same order.